The activities in this app still cast every findViewById result by hand, for example casting to AdView when fetching each banner in the Added activity. Other activities do the same with their buttons, image views and text views. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. The wanted outcome is that the view lookups across the activities carry no explicit casts. Every field must still be bound to the same view id, and behaviour at runtime must not change.

Right now the Added activity looks up ten banners, adView through adView9. Each of adView1 onward is written as a cast to AdView around findViewById with ids adView1 to adView9, and each banner then gets its own request and a loadAd call. The other activities follow the same pattern. They cast to ImageView, Button, ImageButton and TextView when binding fields like conv3Button, speakButton1 and phrase1, and Recon and MainActivityS cast their single adView to AdView. Since findViewById became a generic method that returns T extends View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and they only produce warnings.

The fix is to drop the cast prefix and leave the call and the id alone. I am not wrapping lookups in a helper or moving to view binding. The code could suggest either, since there are ten near-identical blocks here. But that would change the structure, and possibly the build setup, for what is meant as a cleanup that does not touch behaviour. Keeping each id and assignment exactly as it is makes it easy to confirm that nothing is rebound. This matters because the comments in Conv3 stress that pN and p0N must stay paired.

Inference only works where the target type is known. A field or a typed local like final ImageView imageView works fine. A bare expression such as findViewById(...).setOnClickListener would also compile, because T falls back to View. If a lookup ever needs a subtype method without an assignment, though, the cast or an explicit type argument has to stay. I should check the remaining files for that case. This also depends on compileSdk being at least API 26, where the generic signature appeared, so I need to confirm the module's compileSdk before relying on it. A mismatch between a layout's view type and the field type still fails at runtime with a ClassCastException, as before. The cast just becomes implicit: because of erasure, the compiler inserts it at the call site.

There is no logic to test beyond compilation. The useful check is that every activity still builds without cast warnings and that each screen inflates its layout and binds its views without crashing. That includes Added loading all ten banners and Conv3 wiring every speak button to its matching phrase text.